Two problems in the video trimming screen. While the thumbnail strip scrolls, the preview seeks to the wrong frame; it lags one scroll step behind, so the preview does not match the strip. When the trim is confirmed, the duration drops its fractional seconds, so 15.7 s comes out as 15000 ms. Both should be accurate so the trimmed clip matches what the user chose.

In the RecyclerView scroll listener, when dx is non-zero I add dx to scrollDistance and call seekToPosition() right away. Only after that do I read the LinearLayoutManager's first visible child and store its left edge in leftOffset. seekToPosition() probably uses leftOffset to work out the video time. If so, each seek uses the offset from the previous scroll event, and the preview trails the strip. I'll move the call to the end of the dx != 0 block, after leftOffset is refreshed. Where the layout manager isn't a LinearLayoutManager, leftOffset doesn't change, and the seek still runs on the updated scrollDistance.

In the title_right handler, the duration is computed as (long) selectedSeconds*1000. The cast binds before the multiply, so the fraction is lost. I'll cast the product instead, the same way startMillis already wraps toVideoPosition(startTime)*1000, and update the comment to match. Tests should check that 15.7 s gives 15700 ms and that, after a scroll, the seek position reflects the current leftOffset.